Composable bodies across the UI code, the camera screen included, read a theme marker value from an unclear holder named wr0.b_2 at the top of each executed block. The name says nothing about what the value is or where it belongs, so anyone tracing theme setup has to guess. These reads should instead come from the app's theme namespace under a readable name, consistently in every screen, while rendering and recomposition behaviour stay exactly as they are.

In the camera composables, each guarded body first stores wr0.b_2.a into a local named marker and never uses it again. That happens in the block guarded by (dirty2 & 0x493) != 1170, in the one guarded by (dirty & 0x93) != 146, in the non-camera branch before the spacer, and before the sized option container. The same dead read shows up in the permissions, bottom-sheet, reactions, live-invites and photo-crop screens and in the lambda adapters, under local names like stable, spacing and unusedToken. So the problem is naming and consistency, not behaviour. The value is read before layout work begins, but the holder's name hides what it is.

I will point every one of these reads at app.theme.Theme.a. I am not deleting the reads, even though the locals are unused, because the access may be needed to load or initialise the theme holder, and that needs a check before I drop it. Since the reads cannot all change in one step unless the holder keeps one name, I am renaming the holder and updating every reference, including the other screens and the files not covered here. A few files also cast remembered function references through dk1.g_2. Those casts will go through kotlin.reflect.KFunction instead, which keeps the Function1 cast the same.

What still needs a check is that Theme.a gives the same int and the same initialisation as before, and that no reference to wr0.b_2 is left anywhere. To test it, I will render the camera composables with both isCamera values and compare the output and the skipping behaviour before and after the change.